The list view holder used for the deposit error history rows is still tied to the generic card binding. Its item view is the card's cardView. Each row should instead be backed by the deposit error history row layout, so the adapter can fill in the time, amount, date, account and error message.

Right now ElleNexListViewHolder holds a ListItemCardBinding and passes its cardView up to RecyclerView.ViewHolder as the item view. That layout has no fields for the deposit error history row. The row needs the application time, the amount, the transfer date, the bank or post-office account, and the error text. The binding for list_item_loan_transfer_deposit_error_history_info exposes all of those and also has a root view. So the simplest fix is to swap the binding type and use root as the item view.

I keep the public binding field and the highlighted flag. highlighted is still set once in the constructor and never changes, as the class comment promises. Whatever creates these holders, probably the adapter, has to inflate the new binding and pass it in. Any code that reads card-specific fields through binding needs a look and a switch to the new field names. A test should check that itemView is the binding's root and that highlighted matches the constructor argument.